The view models call repository methods with `!!` before subscribing, and some cast response data to lists. This noise throws on null and hides the types. The view models should use the repository results directly, without these assertions or casts, wherever that is possible.

In this view model, both `loadOfflinePlaces` and `loadOfflineCategories` put `!!` on `loadPlacesFromRoom` and `loadCategoriesFromRoom`. The first one even has a comment explaining that the `!!` throws if no source comes back. The assertion is probably left over from when the repository methods returned platform or nullable types. If the repositories now declare non-null return types, the `!!` does nothing except add a warning and a confusing comment. I need to check those signatures before I drop the `!!`. I am not going to replace it with `?.` because that would silently skip the subscription.

The same pattern shows up in other view models: filter, map, and the photo ones. There are also `as List<Place>` and `as List<PlaceCategory>` casts on `it.data` in the map view model, so I'm cleaning them all together. If any repository still returned a nullable type, the compiler would complain, so a clean build is the main check. I'll trim the comment here so it only describes the `postValue` and error-logging behaviour, which stays the same. A test can check that the loaded lists still reach `places` and `categories`.